Several screens, including the clone-type picker, the visitor-info editor and the dynamic group settings, refer to their view ids through `R.ViewIds` instead of the normal Android `R.id` class. Those references probably don't resolve against the generated resources, so the module won't compile and the screens can't run. Every view lookup, click binding and id comparison on these screens should use the standard resource ids again. The layouts, the bound fields and the click behaviour should stay the same, and the build should succeed.

Right now every `@BindView` and `@OnClick` annotation on these screens names its id as `R.ViewIds.something`. So do the `findViewById` calls, the switch/if comparisons against `view.getId()`, and the ButterKnife binding class `CloneShopDataActivity_ViewBinding`. It's unclear why the code uses that name. The resource compiler puts view ids under `R.id`, and `R.ViewIds` almost certainly doesn't resolve, which breaks compilation wherever it appears. The id names themselves, like `txt_title`, `btn_right_txt`, `btnCloneStyles` and `tvTips`, look like real layout ids, so only the qualifier is wrong.

The fix is to swap the qualifier to `R.id` and keep each suffix. I don't want to add an alias class or constant holder that maps the old name onto `R.id`. That would keep a non-standard indirection alive, and annotation arguments and case labels need compile-time constants that such a wrapper may not give. Renaming in place keeps each reference a direct resource id.

Several places have to change together. In `CloneShopDataActivity` that covers the fields, the `initView` call that hides `tvTips`, `layoutContent` and `bottom_line`, and the `onViewClicked` switch. The hand-maintained `_ViewBinding` class passes the same ids to `Utils.findRequiredView` and `castView`, so it must match the annotations. `EditVisitorInfoActivity` has the same problem in its fields, the back-button hookup in `onResume`, and its if/else click chain. `DynamicGroupSettingActivity` also has it in the dialog's `tvTitle`/`etInput` lookups and in the adapter's `ivSelectIcon` and `tvTypeName` references. There are probably more files with the same pattern, so I'll search the whole project for the old qualifier. The switch statements rely on `R.id` fields being final, which holds in an application module. If any of these classes live in a library module, those switches would need to become if/else. That still needs a look.

For testing, the key check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a smoke check should confirm that the clone screen's two buttons still pass type 1 and type 2 to `CloneConfirmationActivity.start`. It should also confirm that the right title button still opens `CloneRiskStatementActivity`, and that the hidden views stay hidden until data arrives.